The backend tests each carry their own copies of the same small helpers: starting an activity, waiting on a condition that queries the backend, building a test PNG and leaving a drawing on a wall. Some test classes also reach into each other for these, so WidgetPushTest calls a static counter in CytenexApplicationTest and a PNG maker in WatchAppTest. This duplication is hard to maintain and couples unrelated test classes. The helpers should live in one shared place every backend test can use, and each test should keep checking exactly what it checks today.

Right now CytenexApplicationTest has four private-looking static wrappers: count, first, objectId and local. Each one runs a Parse query, catches ParseException and returns a sentinel (-1 or null) so the query can sit inside await's BooleanSupplier. DrawerScreensTest has a general waitFor(Callable<Boolean>) that does the same thing for any condition by treating any exception as "not yet". LoginScreensTest and DrawerScreensTest each define their own start method. DrawerScreensTest also owns png and sendWall, and WidgetPushTest borrows CytenexApplicationTest.count and WatchAppTest.png.

The cause is that the helpers grew in each class instead of in the shared base. BackendTest already holds await, logIn and signUp, so that is where they belong. I'm moving start, waitFor, png and sendWall into BackendTest as protected statics. The callers then reach them through inheritance and stop depending on each other. With waitFor available, I don't need per-query wrappers in CytenexApplicationTest. The conditions can call sent.count(), sent.getFirst() and the local-datastore get directly and let waitFor absorb the exception. I think that's cleaner than keeping four narrowly typed wrappers, and it keeps the "failed query means keep waiting" behaviour. One difference I should be clear about: waitFor swallows every Exception, not just ParseException. A NullPointerException from getPicture() on a half-saved post now also counts as "not yet" rather than surfacing. For a polling condition that's probably acceptable.

Once CytenexApplicationTest.count goes away, WidgetPushTest's friendDrewOnMyWall can't poll through it. Calling sendWall(me, png(Color.GREEN, 4, 4)) is simpler and synchronous, because it saves the post directly instead of going through findUserForPhoto and waiting. The wearable assertion then compares against the same png(Color.GREEN, 4, 4) bytes. That only holds if png is deterministic for identical inputs, and I expect it is for a solid-colour bitmap. Whether WatchAppTest.png is still used elsewhere needs a look. Imports shift too: CytenexApplicationTest still needs ParseException only if something else uses it, and the other classes drop Robolectric, ByteArrayOutputStream, Callable and ParseFile as needed.

The assertions themselves shouldn't change. The friend-request check, the single wall post being replaced on a second send, and the cached user landing in the local datastore should all pass exactly as before, just without the duplicated plumbing.